The dish action base class no longer builds against the reworked cycle summary and base action APIs: it still reads the summary as a property and calls getter methods for the cavity operation. It needs to compile again without any change in what the dish actions send.

Today `sendNormalCycle` reads `cycleSummary.summary`, takes the first emission with `take(1L)`, and builds the cycle attribute map with `startCycle()`. `executeCommandIfNeeded` calls `getCavityOperationAttribute()` and `getCavityOperation().key` to build the start command. It does this only when `startCycle()` is true and completes otherwise. The reworked APIs expose the summary stream through a `getSummary()` function and the cavity operation pieces as plain properties, `cavityOperationAttribute` and `cavityOperation`, so both call sites break. I could add a `summary` property alias on the cycle summary type instead. That would leave two ways to reach the same stream, so I'll move every caller to the new shape.

The same switch is needed in the favorite-save, send-command, laundry, tip-alert, schedule-delay, user-selection and favorite-step code. Other callers probably need a look too. Behaviour must not shift. A test should check that a normal cycle uses only the first summary. It should also check that the start command carries the cavity operation key when `startCycle()` is true, and that nothing is executed when it is false.